Every tool test class repeats the same scaffolding: a fresh drawing and its rule solver, a way to start a tool, to enter a typed argument, to click a point, to pick a shape, and to list the shapes in the root group. The curve tool tests carry their own copy, and it has drifted. It calls its tool starter `use` while the other classes say `tool`, and the bodies differ slightly. The curve tests should use the same shared steps as the other tool tests, so the tests read alike and a change to how arguments are entered is made once.

CurveToolsTest implements ArgTypes and builds everything itself. It has a DraftDocument field, takes its DraftRuleSolver `s` from m_RuleSolver, and has an `enter(int, Object)` that wraps the value in a DraftArgument with no shape and solves. It starts a tool with `use`, which casts to RuleSet and calls onAction. `click` enters a POINT, and `shapes()` copies the root group of the shape space into an ArrayList. GuideToolsTest, ShapeToolsTest, DimensionToolsTest and RuleEngineTest each hold near copies of the same helpers. The names and forms differ: `tool` rather than `use`, a for loop in one place and forEach in another, `solver` rather than `s`, and a pick that takes a Point2d in one class but x and y in another.

The need is consolidation, not a bug. I want one base class, SolverSteps, that owns `doc`, `s`, `tool`, both `enter` overloads, `click`, `pick` and `shapes`. Each test class can then extend it and drop its copies. Making CurveToolsTest extend it also means it no longer needs to implement ArgTypes directly, because the base implements it, so POINT, ANGLE and LENGTH stay in scope. The ArrayList import goes, since `shapes()` now comes from the base. The class keeps what is really its own: the constant Q for the 45° ray meeting the 20 by 10 ellipse, `last()`, which is built on the inherited `shapes()`, and its point comparison helper.

I could keep the name `use` and add it to the base as an alias. That would keep two names for one action, which is the kind of drift I am removing. The other classes already say `tool`, so every `use(s.m_...Action)` call here becomes `tool(...)`. That covers circle1, circle2, circle3, ellipse1, the ellipse arc, arc1, arc3 and spline1, along with any further `use` calls in parts of the file I am not editing directly. Those still need a look, so nothing is left calling a method that no longer exists. The field names `doc` and `s` match the base exactly, so the test bodies need no other edits.

One detail to watch is that the base builds its document as `new DraftDocument(null)`, while this class wrote `new DraftDocument()`. I should check that these two construct an equivalent drawing for the tests. It also needs a look whether the no-argument constructor is kept at all. The inherited `enter(int, Object)` now routes through `enter(DraftArgument)`, but it builds the same DraftArgument and still adds it and solves, so the results should not change. `shapes()` uses forEach instead of a for loop and keeps the same order. The curve tests never call `pick`, so its LineShape segment logic does not matter here.

No new test is needed. What pins this down is that every existing assertion in the curve tests passes unchanged after the move. That includes the circle radius of 5 from the click at (13, 14), the refused ANGLE and accepted LENGTH of 7, the ellipse handles, the arc angle of 1.5π, and the spline being closed from the menu. The other four test classes moving to the same base must stay green as well.